The topic screen can crash when a tab is selected before its feed fragment exists. Tabs also get rebuilt needlessly for topics that have authors and collections. Selecting a tab should never crash, and a tab rebuild should happen only when the topic's tab set actually differs.

When a page is selected, the code looks up the fragment for that position in `fragments` and calls `getRecycler()` on it right away. If no fragment is registered for that position yet, the lookup returns null and we crash. A feed that has not initialized reports itself later through `onInitialized`, so skipping the null case is enough. I'll guard with a null check before touching the recycler.

The second problem is in the check that decides whether tabs need rebuilding. It compares whether `currentTabs` contains `Tabs.COLLECTIONS` against `topic.isHasCollections()` alone. The tab setup probably leaves out the collections tab when a topic also has authors. If so, that comparison never matches for such topics, and tabs get rebuilt every time. I'll change the expected value to `isHasCollections() && !isHasAuthors()` so it follows that rule. I still need to confirm that the tab-building code really uses the same condition. A test should cover a topic with both authors and collections and confirm that no rebuild is requested.